In the number-picker list, checkboxes in the non-first branch reset to checked every time a row is redrawn. If a user unchecks a number and then scrolls, the box comes back checked. An unchecked number should stay unchecked, and a new number should still start out checked.

In getView's else branch, after setting the username text, the code calls checkbox.setChecked(true) unconditionally. ListView recycles rows and calls getView again whenever a row scrolls back into view. So any uncheck the user made is overwritten visually. nomorTerpilih probably no longer matches what is on screen, and it is what the rest of the adapter treats as the selection. Reading the state from nomorTerpilih alone won't work, because the default for a number seen for the first time is checked. A number that isn't in nomorTerpilih yet would render unchecked.

So I'll keep a private list, nomorDitampilkan, of numbers already rendered once. On the first render of a number I add it there and check the box, same as today. On later renders I set the checkbox from nomorTerpilih.contains(p). One edge case is duplicate strings in items: they share one entry and follow nomorTerpilih. I still need to confirm that the first-render check actually adds the number to nomorTerpilih. If the checkbox listener does that, it must not fire wrongly during the programmatic setChecked on recycled views. A test should uncheck a row, scroll it off and back, and assert it stays unchecked while fresh rows start checked.